The shared click/action dispatcher references types and members that don't match the real model classes. It reads `title` from a page title, `label` from a filter option, `body` from a comment, `key` from a "keyed item", and builds a `CustomBackgroundSpec`. The HTTP/2 reader case uses placeholder connection and reader types with bare integer close codes, and passes the action itself as the frame handler. The dispatcher needs to line up with the actual models and the okhttp HTTP/2 API so it compiles and each branch does what its comments describe.

`LambdaAction` is one `Function0` that switches on a case index and casts `target` and `value` to whatever that branch needs. Most branches pass one field of a model object into a `Function1` or a `MutableState`. Several of them read members that probably don't exist on the models as they are now. `PageTitle` exposes `label`, not `title`. `FilterOption`'s payload is its `value`. `Comment` gives its text through `getText()`. The item in case 18 is a `ListItem2`, which case 10 already casts to, and it carries a `key`. The background case should build an `ImageBackground` from the custom background's `id`. I'll point each branch at the real member. I should still confirm in the project that each one is the field the callback actually wants, for example that a filter's `value` is what the receiver filters on, and not just something that compiles.

Case 11 is the substantive one. It runs the HTTP/2 reader loop. The first `nextFrame(true, …)` call must see the SETTINGS preface, or it throws an `IOException`. After that it loops until the reader returns false. Right now it casts to `ConnectionHandle` and `FrameReader` and passes `this` as the frame handler. `this` is the lambda action, not a frame handler, so frames would go to the wrong object. The handler that belongs here is the connection's reader runnable, so I'll cast to okhttp's `Http2Connection` and `Http2Reader` and pass `getReaderRunnable()` on both calls.

The close calls also use bare integers: 2 and 2 on an I/O failure, 3 and 3 on any other throwable, and 1 and 9 on a normal end. okhttp's internal close takes `ErrorCode` values through `close$okhttp`. Following the branch semantics, I/O failure becomes PROTOCOL_ERROR on both sides, an unexpected throwable becomes INTERNAL_ERROR on both sides, and a clean end of stream becomes NO_ERROR for the connection and CANCEL for the streams. I'd rather use the named constants than look up codes from numbers, because the integers don't read as wire codes and the names make the intent plain. The explanatory comments still speak of "code 2", "codes 1 and 9" and so on. They need a look so they don't contradict the enum names beside them.

The control flow in case 11 stays the same. A missing preface throws inside the try and is caught as an `IOException`, so it ends in PROTOCOL_ERROR and is swallowed. Any other throwable closes with INTERNAL_ERROR and is rethrown. `closeQuietly` runs on the reader on all three paths. `close$okhttp` is an internal, name-mangled method, so this ties the file to okhttp internals. That's acceptable here because the branch already calls `_UtilCommonKt.closeQuietly`. I'll add imports for `ErrorCode`, `Http2Connection` and `Http2Reader`.

Case 20 reads `ContextHolderComposables.items` into a local that nothing uses, and then sets the state to the holder. That read only adds a dependency on another class's static state and may trigger its initialisation. I'll drop it and leave a short note saying why. The branch still just stores the holder in the `MutableState`.

For tests, case 11 matters most. One test should show that a reader failing the first frame closes the connection with PROTOCOL_ERROR twice, closes the reader, and returns normally. Another should show that a runtime exception from the reader closes with INTERNAL_ERROR twice and propagates. A third should show that a reader that reads the preface and then returns false closes with NO_ERROR and CANCEL. All of them should check that the handler passed to `nextFrame` is the connection's reader runnable. The simple branches need cheap checks that the right field reaches the callback, such as a filter option's value and a page title's label. Case 20 needs a check that the state ends up holding the passed holder.